Some parameter names in the inward payments mapper implementation are misleading. In fetchITTMultiCurrencyAccounts the incoming list object is named after the method itself, and in mapList the incoming list has a singular name, so the loop variable gets an awkward numeric suffix. Readers of these mappers have to stop and work out which value is the source and which is the result. I want the parameters named for what they hold, matching how the other service mappers are being tidied. Behaviour must not change: same null handling, same fields copied, same list contents and order.

Today fetchITTMultiCurrencyAccounts takes the inward payment type's ITTMultiCurrencyAccDetailsListTO in a parameter also called fetchITTMultiCurrencyAccounts. It returns null when that parameter is null. Otherwise it builds a new ITTMultiCurrencyAccDetailsListTO, copies postition, pageSize, pageCount, lastPage and rowCount, and converts the nested detail list through iTTMultiCurrencyAccDetailsTOListToITTMultiCurrencyAccDetailsTOList. mapList works the same way for exchange rates. Its argument is a List of the common instruction TransactionExchangeRateCRUDTO, but the parameter is named transactionExchangeRateCRUDTO as if it held one item. It returns null for a null list and otherwise fills an ArrayList sized to the input, converting each element with transactionExchangeRateCRUDTOToTransactionExchangeRateCRUDTO1.

Nothing here is broken at runtime. The cost is in reading. A parameter that shares the method's name reads like a recursive call or a field, not an input. The singular name on a list pushed the loop variable to transactionExchangeRateCRUDTO1, and that suffix looks like a version marker or a second type. The same pattern shows up elsewhere. The decryption mapper uses serviceLevelSetQuery for a batch file upload, the account verification mapper uses ipt, and the disputes and credit limit mappers have similar names. So I'm treating this as one naming pass across the mappers rather than a one-off.

I'm choosing to rename only the parameters and the loop variable, and to leave the method names and the helper names alone. fetchITTMultiCurrencyAccounts and mapList are part of the InwardpaymentsserviceMapper contract, and callers probably depend on them. The helper transactionExchangeRateCRUDTOToTransactionExchangeRateCRUDTO1 keeps its suffix. Renaming it would reach beyond the parameters and gives little benefit. Java doesn't require implementation parameter names to match the interface's. Still, I should check the interface declarations for these two methods and rename there too if they use the old names, so the two stay consistent.

The risky part is fetchITTMultiCurrencyAccounts. The natural new parameter name is ittMultiCurrencyAccDetailsListTO, and the local result object is already iTTMultiCurrencyAccDetailsListTO. The two differ only in the case of the second and third letters. Java treats them as distinct, so it compiles, but a slip would silently copy the new object onto itself. I need to confirm that every getter reads from the parameter, every setter writes to the local, and the return hands back the local. In mapList the problem goes away. Once the parameter is the plural transactionExchangeRateCRUDTOs, the loop variable can take the plain singular name without shadowing anything.

The null checks must keep testing the renamed parameter, and the ArrayList capacity must still come from the input's size(). The rename must not touch the list conversion helper for the ITT details or the exchange rate element helper. Any other methods in this class that use similarly vague parameter names probably deserve the same treatment. I'll look, but I won't widen this change unless the names are clearly misleading.

Tests should fix the behaviour that must not move. Passing null to fetchITTMultiCurrencyAccounts and to mapList returns null. A populated ITT list maps postition, pageSize, pageCount, lastPage and rowCount onto a new object, not the same instance, and the nested details are converted. mapList returns one element per input, in input order, and an empty input gives an empty list. If these tests pass both before and after the rename, the change is purely cosmetic, which is the intent.